The zone editor and the other sheet and row composables build their modifiers through a project-local layer: app.sync.Modifier, app.sync.ComposedModifier.materialize and scroll.Scrolling.horizontalScroll. They do not use the Compose UI and foundation APIs directly. This local layer duplicates the framework, hides which scroll options are in effect, and makes the code harder to read and to keep in step with Compose. The goal is for these screens to work with Compose's own Modifier type and to materialize and scroll through Compose's own functions. Layout and behaviour should stay the same, including the sideways-scrolling profile chip row.

Today the zone editor types its modifiers as app.sync.Modifier. It fetches androidx.compose.ui.Modifier.Companion by its fully qualified name, because the short name is taken by the local type. It materializes through ComposedModifier.materialize before each startNode. The chip row under "Profile in this zone" scrolls through Scrolling.horizontalScroll(companion, state, false), which takes only three arguments. The other pieces nearby, the app sheet, the zone card rows and the card item, follow the same pattern with their own local wrappers. The need is to drop that indirection so every screen uses androidx.compose.ui.Modifier and ComposedModifierKt.materializeModifier.

The simplest approach is to import androidx.compose.ui.Modifier in place of the local one. With that, Modifier.Companion reads naturally and the qualified reference goes away. ComposedModifierKt.materializeModifier(composer, modifier) replaces each materialize call one for one. The scroll call takes more care. ScrollKt.horizontalScroll exposes the full parameter list, and the wrapper was filling some of it in implicitly. I pass enabled as true and flingBehavior as null, which lets the default apply, and keep reverseScrolling at false as before. I am inferring that the wrapper enabled scrolling and used the default fling. I should check that against the wrapper's body before deleting it, because a disabled or reversed row would be a visible regression. The scroll state still comes from ScrollKt.rememberScrollState(0, composer, 0, 1), so state handling does not change.

The same conversion has to happen everywhere the local types leak out. In the site sheet, a composed modifier built through a local helper becomes ComposedModifierKt.composed with InspectableValueKt.getNoInspectorInfo(), and a horizontal scroll there switches to ScrollKt.horizontalScroll with the same true, null, false arguments. ZoneCardContent and CardItemContent swap their materialize calls and Modifier types. Once nothing references app.sync.Modifier, ComposedModifier and scroll.Scrolling any longer, those can probably be removed, but I still need to search the rest of the project for callers. The unused imports in this file go as well.

A test should pin down that the zone editor's column still lays out with the spacedBy spacing. It should also check that the chip row scrolls horizontally in the normal direction once its chips overflow the width. A check that the row keeps its spacing and top alignment would catch any mistake in the modifier chain.